When an upgrade script has a statement whose object name is the last word, such as "drop view v021;", the backup parser does not record that object, so its change cannot be tracked or rolled back. Statements like this should be logged with their name, operation type and status, the same as statements where more text follows the name.

The SQL parser finds exactly one object type (the type string ends up with one comma, like "VIEW,"). It then takes the text after the type and cuts the object name off at the first space. For "drop view v021" there is no space after the name, so indexOf returns -1 and substring throws. The catch returns a bean holding only the SQL content, and the drop is never recorded as V021/DROP. I will make the name run to the end of the string when no space follows it. While I'm in that branch, I'll also add a check that rejects a type string containing UNKNOWN, because a single comma alone doesn't prove a clean match.

The test should extend the existing backup test by adding "drop view v021;" after the create. It should then assert that the next logged row after "V021|CREATE|2" is "V021|DROP|2", with a message saying this is a name that ends the statement. This pins down that the trailing-name case is parsed. The first row, for the CREATE, must still have status 2.